Nullability in the codebase is marked with an unclear in-house annotation, `unnamed.Nullable3`, instead of the standard `android.annotation.Nullable`. Tools and readers that expect the standard annotation miss these hints. Every `@Nullable3` use, including the optional array parameters of FFFilterGraph's `setAudioBufferSink` and `setInputFormat`, should carry the standard annotation with behavior left unchanged.

In FFFilterGraph, `setAudioBufferSink` and `setInputFormat` take optional arrays that are annotated `@Nullable3`. The doc comments say a null or empty array selects the default, or leaves the value at -1. The code matches this: `setInputFormat` checks for null and zero length before it reads element 0. So the nullability contract is real. It is just expressed through an annotation whose meaning is unclear, which static checkers and IDEs probably do not treat as nullable. I will swap the `unnamed.Nullable3` import for `android.annotation.Nullable` and re-annotate the eight parameters. I am keeping `@NonNull` from `android.annotation` as it is, so both come from the same package.

This is a mechanical rename with no runtime effect, and the same swap is needed wherever `@Nullable3` appears. Files in package `unnamed` never imported it explicitly, so they need a new import. Afterwards I still need to check whether anything else references `Nullable3` before retiring it. The build compiling is the main check. A nullness-checker run over these methods should then accept null arguments without warnings.